The exchange repository and similar callers want to make API requests by giving just the HTTP method, path, session mode, the user's quote currency, and an optional body and query parameters. Today the network API only accepts the long form, which needs explicit type info and header maps. Those calls should work and get back a typed `ApiResponse`.

Right now `Api` has `request` overloads that pass straight to `internalRequest`. One takes a raw response `TypeInfo`, a body `TypeInfo`, a `Map<String, List<Any>>` of query parameters, headers and a session. Another fixes the body type to `Unit` and sends no body. None of them takes the short form the repositories use: a method, a path, a `SessionMode`, the quote currency as `customSessionId`, and an optional body and `urlParams`. I'm adding that overload as an internal suspend inline function with reified `R`, so `ApiResponse<R>` keeps its type information without the caller building a `TypeInfo` itself.

Turning the short form into `internalRequest`'s inputs needs a few conversions. When the body is null the body type is `Unit`; otherwise it comes from `body::class`. That probably drops generic arguments, so a generic body, for example a list, still needs a look. Null query values are left out through `listOfNotNull`, and every other value becomes a single-item list. The quote currency goes out in the `quote-currency` header. The description string stays `"${method.value} $path"`, as in the other overloads. Because this is an inline function, `internalRequest` must be visible to it, and I still need to check that. A test should check four things: null query values are dropped, the header is sent, a missing body goes out as `Unit`, and the response decodes as `ApiResponse<R>`.